The bank picker offers the province list instead of bank names, so users cannot find their bank, and the back arrow on the add-card form only hides the keyboard without leaving the screen. The picker should list real banks, and the back arrow should close the form.

Right now getBankNames builds its list from the province_list string array in resources. It is wrapped in an ArrayList so the picker can append entries. The cause is simply the wrong source. BankCard already has loadBankNames, which probably reads the bundled bank list and returns a map, so I take its values. Several keys may map to the same name, so I pass the values through a TreeSet to drop duplicates and get a stable sorted order. Then I copy that into a new ArrayList, which keeps the list mutable for the picker. One edge case needs a check: a TreeSet rejects null, so a null name in the bundled data would throw. The R and Arrays imports are then no longer used.

Separately, the back handler on AddBankCardActivity calls hideKeyboard. It should call goBack, which hides the keyboard and finishes the activity. The test should check three things. The picker's banks should include "Bank of Communications", and the China Merchants Bank shortcut should still fill in the form. After that, clicking backImageView should leave the add activity finishing.